When a calc rule matches several nodes, the nodes after the first appear to be computed with the wrong operand, because the first node's result seems to replace the rule's configured value. Every matching node should be calculated from the same configured value.

Right now the calculated text, either produced by String.format with the rule's format or, without one, Java's plain double form such as "3.0", is assigned back into `value` before it goes into node.setText. `value` looks like the rule's configured operand, the one that becomes valueDouble for the arithmetic. If it is read again for each matched node, which I still need to confirm in the loop, the second node is computed against the first node's result instead of the configured number. So a multiply by 1.5 over two nodes would not scale the second node by 1.5.

The fix is to keep the operand untouched and put the formatted result in a separate local, newValue, set on each branch and then passed to setText. Re-reading the attribute for each node would also work, but it hides the real mistake, which is reusing one variable for two meanings. The result message still uses oldValue and nodeValueDouble, so only the last node's message remains, as the comment already says. A test should match two nodes with a multiply rule and check that both are scaled by the configured factor, with and without a format.